On the patient history detail screen, two things go wrong with the image grid. Tapping a picture to see it full size opens a preview that includes the "add photo" placeholder as if it were a real image. A grid entry that is neither an existing file nor valid Base64 image data, such as a picked photo whose file has since been deleted, crashes the screen. The preview should show only real photos, and a bad entry should show the error image instead of crashing.

The grid adapter holds `imagePaths`, which mixes real entries with the literal marker "paizhao" that draws the add-image tile. The click handler passes that same list straight to `PhotoPreviewIntent.setPhotoPaths`, so the preview gets the marker as a photo. I won't strip the marker from `imagePaths` itself, because the adapter still needs it to draw the add tile. Instead I'll copy the list into a new `ArrayList` and remove "paizhao" from the copy only. One point still needs a look: `setCurrentItem(position)` keeps the grid position. That only stays correct if the marker sits after the real photos, which is probably the case but should be checked.

In `getView`, a path that is not an existing file goes to `Base64.decode`, and that throws `IllegalArgumentException` on text that is not valid Base64. This is what happens for a picked file that no longer exists. I'll catch only that exception, not every exception, so other faults still show up. In the catch I call `Glide.clear` on the view so a load from a recycled row can't overwrite it later, set `R.mipmap.default_error`, return the view, and update the comment to match. Tests should check three things: the preview list leaves out the marker, a missing file path shows the error image without throwing, and valid Base64 still loads.